The four armor pieces of the titanium armor set (helmet, chestplate, leggings, boots) each build their texture path by joining several literal fragments: the mod id, the textures folder and the file prefix. The pieces are glued with + even though only the layer digit varies. This makes the path hard to read at a glance and awkward to search for when a texture file is renamed. The comment already warns that all four overrides must be edited together. I want the path written as one readable literal in each override, with the rendered textures unchanged.

Each of the four anonymous ArmorItem subclasses overrides getArmorTexture. Each returns "titanium" + ":textures/models/armor/" + "1r__layer_" followed by "2" when the slot is LEGS and "1" otherwise, then ".png". The first three pieces are constants, so the compiler already folds them. The split adds no behaviour and only hides the full path from anyone grepping for "titanium:textures/models/armor/1r__layer_". The other files in this cleanup follow the same idea: redundant casts, raw types and needless (int) casts go, and the lambdas lose their explicit Consumer cast.

I'll merge the three constant fragments into the single literal "titanium:textures/models/armor/1r__layer_" and keep the conditional and ".png" concatenation as they are. I don't pull the path into a shared constant or helper, even though the four identical overrides invite it. That would add a new member and reshape the anonymous classes, and the aim here is only readability. The comment above the helmet override still holds: the four overrides stay identical, and a rename still means editing all four. So the comment needs no change.

The edge case worth checking is that the resulting strings match the old ones character for character. For LEGS the result must stay "titanium:textures/models/armor/1r__layer_2.png", and for any other slot it must stay the layer_1 path. Note that the choice depends on the slot argument passed in, not on the item's own slot. Nothing else in the file needs touching. A test can call getArmorTexture on each of the four items with every EquipmentSlotType and assert those exact two strings.